Several activities use local names that say nothing or mislead. In CheckActivity, `aa` holds the bracketed thickness values, and a page bean is named `rows` even though its list comes from `getRows()`. These names make the parsing and paging code hard to follow. I want them renamed to describe what they hold, with no change in behaviour.

In CheckActivity, the thickness message handler takes the text between the first "[" and the last "]" of `thicData`. It stores that in a local called `aa`, then splits it on commas into `array`. In the paging callback, `result.getData()` is cast to `BasePageTotalBean` and named `rows`, and then `rows.getRows()` is read. The code works, but `aa` hides what the string is. `rows.getRows()` reads as if a list were being asked for its own rows, when the object is really the page wrapper.

This is a naming cleanup only. I rename `aa` to `thickValues` and `rows` to `pageBean`. Each local is scoped to its block, so only the declaration and its one use change. The substring bounds, the split, and the clear-then-fill logic stay exactly as they are. The same cleanup runs through sibling activities: `m` becomes `maxValue` and `temp` becomes `text` in the thickness text watcher, a `rows` bean becomes `designPage`, and `type` becomes `reportId`. No tests are needed beyond confirming the build compiles and behaviour is unchanged.